Several UI tests each keep their own private copy of the same touch-gesture helper that drags a refresh frame up or down, plus their own row-counting helper. In this question-list test the load-more and refresh steps are written out by hand, and the load-more step scrolls to a hard-coded position. This duplication makes the tests harder to keep in step: a fix to the gesture in one place does not reach the others. The test should drive load-more and refresh, and count rows, through the shared test driver like the other screen tests do.

Right now AskTabTest carries a private `pull(View, float)` that builds a down event, ten move events and an up event from `SystemClock.uptimeMillis()`, then idles 50 ms. Its paging check calls `list.setSelection(9)`, idles 100 ms and pulls the refresh frame by -600. It then calls `setSelection(0)`, idles and pulls by +600. It also has a private `rows(ListView)` that subtracts only footer views. NewsTest, EnCashTest and CollegesTest carry near-identical copies of the same gesture, so I'm moving it into `AppDriver` as public `pull`, `loadMore` and `refresh` helpers, plus a shared `rows`.

For this file, the load-more step becomes `AppDriver.loadMore(frame, list)` and the refresh step becomes `AppDriver.refresh(frame, list)`. One behavioural detail changes. `loadMore` selects `list.getCount() - 1` instead of the fixed 9, so it scrolls to the real end, footer included, whatever the page size is. That is more robust than the hard-coded index, and it matches what EnCashTest already did. `refresh` does the same `setSelection(0)` and +600 pull as before.

I delete the private `rows` and import `AppDriver.rows` statically. The shared version in the other tests also subtracts header views. The private `row(ListView, String)` here still counts from index 0 and calls `getView(i, ...)` directly, so it only lines up if `pq_lv` has no header views. That is probably true, but I should check it so the counts and indices still agree. The private `row` and `zan` helpers stay. AppDriver also gains a `row(ListView, int)` used by NewsTest, but I only import `rows` here, so the name does not clash.

Once the helpers are gone, the `SystemClock` and `MotionEvent` imports here are unused, so they go too. The test itself should keep pinning down the same contract. The list starts with 10 rows, one pull-up brings it to 11, and a pull-down refresh brings it back to 10, each within the 5000 ms wait.